In the auth-complete fragment, two callback parameters have misleading names. The `BaseHintResult` from the company-info modify request is called `companyAuthResult`, and the config callback's list of config groups is called `configBean`, which sounds like a single bean. Rename them to describe what they actually hold so the code reads correctly, with no change in behaviour.

In the modify-company-info observer, `onSuccess` receives a `BaseHintResult` but names it `companyAuthResult`. That suggests an auth-specific result type, when it is really a generic hint result. The code reads its result code, posts `OnModifyCompanyInfoSuccessEvent` when the code is 1, and otherwise toasts the result message. In the `memberInfo_managementNature` config callback, the parameter is a `List<List<ConfigBean>>` named `configBean`, and only its first group is taken as `managenature`. The singular name hides the fact that it is nested lists, which makes the `get(0)` look stranger than it is.

I'll rename them to `result` and `results` and update every use inside each method. Both are lambda-free anonymous-class parameters, so the rename stays local to each method body and the overridden signatures don't change. I'll leave `managenature` and the rest of the logic as they are to keep this a pure rename. The existing empty-list risk on `get(0)` is unchanged by this. No tests are needed beyond confirming the file still compiles and behaves the same.